The Robolectric screen tests each carry their own private copies of the same small helpers. These helpers open an activity with intent extras and wait for its requests, read a TextView's text by id, click the view that shows a given text, and report which screen was started next. BloodPressureTest, BloodSugarTest, LoginTest and MineTest repeat some or all of them, in places under different names. The shared test base should offer these helpers once, so that every screen test uses the same behaviour.

Right now BloodPressureTest and BloodSugarTest each define private static open, text, clickText and next. LoginTest has its own nextScreen, and MineTest has its own text. The bodies match: build the activity with Robolectric.buildActivity, with the extras intent pointed at the class via setClass on the application, call setup(), then settle(). Read text through a TextView cast. Walk the view tree depth-first and click the first TextView whose text equals the target exactly. Read shadowOf(a).getNextStartedActivity() and return null if nothing was started. Copies like these drift apart over time and make every new screen test longer. AppTestBase already holds settle() and click(), and these helpers depend on both, so the base class is where they belong.

I am moving them into AppTestBase as protected static methods. I am naming the opener openScreen rather than open, and the next-activity helper nextScreen, matching the name LoginTest already uses. Each subclass then drops its copy and any imports it no longer needs, such as Robolectric and ViewGroup, and the call sites switch to the new names. One detail to keep: openScreen changes the intent it is given through setClass. clickText still returns false when nothing matches, because callers like confirm assert on that result. The existing tests should pass unchanged once their call sites are renamed. The other test files that change alongside still need checking for leftover local copies.